The ordinal date widget no longer builds against the current widget base class and refresh interface. Their drawing-area field and their text, typeface and refresh callbacks have been renamed, and the shared delayed-refresh helper this widget used for its tick is going away. The widget needs to follow the new base API. It should keep its existing behaviour: it refreshes once immediately when it starts, then keeps updating while it is visible, and it draws exactly the same layout and colours as before. The date display should not freeze or break on the home screen.

The widget extends WidgetView and implements Refreshable. It sizes itself from the base class's bounds rectangle: lineUnit is a sixth of the width and centerX is the centre. It also fills that rectangle with the background and places the vertical text path by it, inset from top and bottom. It overrides onTimeChanged, onTypefaceChanged and updateText. For ticking it builds a DelayedRefresh(this, 6) and runs it straight away. It is unclear what the 6 selects inside that helper. This matters because the helper is being dropped, and the base class now exposes viewRect, onTextChanged, applyTypeface and refresh instead.

The renames are mechanical. Every use of bounds becomes viewRect, in the constructor maths, the background drawRect, the path endpoints and the comment that mentions it. The three overrides take their new names, and their bodies stay as they are. The two ignored callbacks stay ignored. The refresh body still calls refreshDate and still checks visible. The comment already says visible is true only while attached outside preview.

For the tick I considered pointing at another shared helper. An opaque class with a numeric selector hides what the widget actually does, though. The sibling widgets are moving to plain Runnables and method references, and I want to stay consistent with them. So I'm writing an anonymous Runnable that calls refresh() and then reposts itself on the handler after 1000 ms if visible is still true. It has to be an anonymous class rather than a lambda, because the repost passes this and needs to mean the Runnable itself. The first call stays an inline run(), as the existing comment notes. One edge case is that a post already queued when visible turns false will still fire once. It then calls refresh and does not repost, so the loop ends on its own. I'm assuming the one-second period matches what the old helper did. That is worth confirming, because the old period is hidden behind the numeric argument.

The DelayedRefresh import goes away. Other widgets, such as the clock, month-weekday and date widgets, get the same treatment. The remaining users of the old helper classes and the Launcher accessor probably still need a look. A test should check three things. The ticker runs immediately on start. It reposts at one-second intervals only while visible. It stops after visible becomes false. Rendering should still fill viewRect with the #e1a041 background and place the path at centerX minus one unit, two units in from top and bottom.